When the coroutine running fetchAddressTypes is cancelled, the cancellation is caught by the broad exception handler. It gets logged and turned into an empty list, so the caller keeps going as if it had got a normal result. Cancellation should propagate as usual. Real failures should still give an empty list.

Right now fetchAddressTypes wraps the repository call to getAddressTypes in a try that catches Exception, prints the stack trace and returns an empty ArrayList. Kotlin's CancellationException is a subclass of Exception. So if the scope is cancelled while getAddressTypes is suspended, the function swallows the cancellation and returns an empty list. That breaks structured concurrency. The caller goes on as though there were simply no address types, and cancellation may not take effect where it should. It also clutters logs with stack traces for normal cancellations.

The fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it. Everything else keeps the existing fallback. I prefer this to narrowing the generic catch to specific error types because the intent stays "any failure gives an empty list", and I update the comment to say that cancellation is the exception. Other fetch functions in this class may have the same pattern and probably need a look. A test should cancel a job while getAddressTypes is suspended and check that the job ends cancelled rather than completing with an empty list. A second test should show that an ordinary exception still yields an empty list.